In the discovery tab's endless group-buy pager, a page built before more group buys load keeps showing the wrong item afterwards. For example, page 6 of 8 shows data from the first five. Every page should show the group buy that matches its position under the current total.

The adapter fakes endless paging: getCount returns a large number, and each position wraps onto the loaded data with a modulo of findFragmentHelper.getCount(). Each page fragment gets its bean once, in the "FindPageFragmentdatakey" argument, when it is built and stored in fragmentList. When more data arrives, the wrap count changes, so a page built earlier, such as the neighbour prepared while the user is dragging, now holds the bean for the old count. Calling notifyDataSetChanged on its own does not help, because the default getItemPosition keeps existing fragments as they are.

Before calling super, I overwrite each built fragment's argument bean using index i modulo the new count. I also return POSITION_NONE so the pager rebuilds the pages it shows. I still need to check that the page fragment reads its bean from the arguments whenever its view is created. The test should load more data during a drag, then swipe to page 6 and check that it shows "6/8" and its own buyer count.